When the app is brought back from saved state, for example after a rotation or after the system kills and restores the process, the news/coupon list screen comes back empty because no layout is built. It should rebuild and show the coupon list just as it does on a fresh start.

Today `onCreateView` returns `root_view` early whenever `savedInstanceState` is non-null. On a restore nothing has been inflated yet, so that value is null and the layout thread never starts. The fragment therefore shows nothing. The member, member card and coupon detail fragments have the same guard on their setup, so they need the same treatment. I could try to save and restore the built view state in the bundle. But the data comes from `RootActivityImpl`'s shared lists, so the simpler fix is to always inflate and start the thread. The earlier return path before the guard stays as it is.

Running the thread on every view creation adds a risk. The handler-posted runnable can fire after the fragment is detached, so it should return early when `getActivity()` or `root_view` is null, before `do_layout()` and `update_coupon_list()`. I also want the termed-coupon date branch to depend only on `term`. Before doing that, I still need to confirm that a termed coupon always carries an end date, so nothing dereferences a null.

Tests should cover three things. A restore must show the populated list. A fragment detached mid-load must not crash. Termed coupons must still get the expected start and end limits.